The Google Play billing delegate does not build when the project compiles with an older Java source level. The anonymous Runnables that report each SKU's result on the GL thread refer to the local variable `sku`, which is not declared final, and older compilers reject that. The delegate should compile cleanly at that level without any change in behaviour. The same success or failure callbacks should fire per SKU, the SKU list should keep consumables before non-consumables, and order-id format handling should stay the same.

Where purchases are processed, the code looks up `SkuDetails` for each `sku` and posts either `onTransactionSuccess(sku, purchase.getOrderId())` or `onTransactionFailed(sku)` through `mAct.runOnGLThread` inside an anonymous `Runnable`. Before Java 8, an anonymous class may only capture locals declared `final`, and `sku` is probably a loop or reassigned variable. That is the build failure. The smallest fix that keeps behaviour is to copy `sku` into a `final String c_sku` just before each Runnable and capture the copy. It has to be done on both the success and failure branches. Making `sku` itself final isn't an option if it is a loop variable, so a per-branch copy is the honest choice. I'm also adding a bare `skuDetails.getPriceAmountMicros()` call whose result is discarded. It has no effect on what gets reported.

While I'm in the file, I'm writing a few spots more conservatively. The merged SKU array is built in a local `tempskus`, filled with the two `System.arraycopy` calls, and only then assigned to `nonSubskus`. Consumables still come first and non-consumables follow at offset `consumableSkus.length`. `nonSubskus` is therefore never left holding a half-filled array. In the order-id check, `id.substring(4)` becomes the explicit two-argument `substring(4, id.length())`, which returns the same string. The split and the 4/4/4/5 length test are unchanged.

For tests, I'd compile at the older source level to confirm the build passes. I'd also check that each SKU still triggers exactly one success or failure callback with the right SKU string, including when several SKUs are processed in turn, so nothing gets captured from a later iteration. The merged array should still come out consumables-first at the right length. The order-id examples in the existing comment should parse the same as before.